Loading a pregenerated list from a downloaded file that is not valid gzip (corrupt, truncated or plain JSON) fails with an IOException, as it should, but leaves the file open. Those failures should release the file handle so repeated failed loads don't pile up open handles.

Today `createFromDownloadable` passes `Files.newInputStream(path)` straight into the `GZIPInputStream` constructor inside try-with-resources. The only resource registered is the gzip stream, and it exists only once its constructor returns. That constructor reads the gzip header right away, so a bad or too-short header throws there. The file stream is already open at that point, and nothing closes it. On a normal read the gzip stream's close passes down to the file stream, so only the failed-header path leaks.

I'll declare the file stream as its own resource ahead of the gzip stream. Try-with-resources then closes it even when the gzip constructor fails, and on success both get closed in reverse order. A second close of the file stream is harmless. The rest of the method stays as it is. A test would feed a non-gzip file and expect the IOException. Checking that the handle was released is hard on most platforms, though, so that part probably rests on review.